The Hilt base for the bottom-dialog ExtraServiceSelectorFragment, like its sibling fragment bases, gets FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the unnamed package rather than from Hilt. Point these at the real Hilt classes so the base is consistent with the library.

Right now Hilt_ExtraServiceSelectorFragment imports FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the unnamed package. Its getDefaultViewModelProviderFactory passes the fragment and super's default factory to FragmentViewModelFactories.getFragmentFactory, with that default kept as the fallback. The fragment already relies on Hilt's own ViewComponentManager. The fix is to import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager and Preconditions from dagger.hilt.internal. The override then calls DefaultViewModelFactories.getFragmentFactory with the same two arguments. The unnamed imports ExtraServiceSelectorFragmentComponent and FragmentFixFlag stay as they are, because they are project types.

The same change has to go through the other Hilt_* fragment bases. Hilt_AddPriceDialog needs extra care because it calls fragmentFactory, not getFragmentFactory, and that call has to be renamed too. Once that is done, the unnamed factory class probably has no callers left, but I still need to check that. Wrapping the unnamed helpers would keep two parallel paths alive, so I'm not taking that route. A test should confirm that a view model requested from this dialog comes from Hilt's factory and that super's default factory is still used as the fallback.